Views across the app look up layouts, view ids, drawables and colors through several separate constant holders, and each package uses its own copy: IdRes, LayoutRes, ColorIds, DrawableRes and ColorRes. Keeping these in step with the real resources is error-prone. Every screen should reference the app's generated R class directly, so resource lookups stay correct when resources are added or renamed.

SubjectActivity currently gets its layout from LayoutRes.activity_subject. It gets the fragment container from IdRes.subject_container and the background root from IdRes.root_view, all out of com.app.launcher.core. Sibling classes do the same through differently named copies such as app.launcher.core.common, waterfall.launcher.common.app and com.launcher.home.base. Each holder has to mirror the actual resource ids by hand, so any drift inflates the wrong layout or returns null from findViewById. Here that would break the fragment add or the RelativeLayout cast. Swapping the imports for com.ralsadex.waterfall.overseas.R and using R.layout / R.id removes that duplication at the source.

I keep the other core imports (AppConstants, PresenterBase, SpecialBackgroundTarget) because they are not resource holders. The Glide cast and the empty-string guard on specialBackground stay as they are. The same swap has to happen in every class importing these holders, including drawable and color lookups that map to R.drawable and R.color. After that, the holders can probably go once nothing references them. A check should confirm that the subject screen inflates, attaches SubjectFragment to the container and finds root_view when a background URL is set.